The order-flow tests check what the order lists and order detail screens contain, but not whether any of it actually appears on screen. A list row the adapter hides completely still exists in the adapter, and a view can hold the right text while it or an ancestor is hidden. So a regression that hides a whole order row, or the publisher's request-service button, or that shows the wrong money field, would still pass. The tests should confirm that rows and detail sections the user needs are visible. For the publisher, the detail screen should show the amount paid and not the runner's income.

Today OrderFlowTest mostly waits on the fragments' `orders` lists and then inflates a row through `row(listView, i)`, which calls the adapter's `getView` directly. That proves the adapter builds a view with the right text. It proves nothing about what the ListView actually lays out. If an adapter hides a whole row, the laid-out child is GONE, yet `orders.size()` and the text assertions are unchanged. On the detail side, one check reads the visibility of `requestService`'s parent and another reads `serviceDealLayout` directly. Each inspects a single level and misses a hidden ancestor higher up or a hidden child below.

My fix has two parts. For lists I use a shared helper on AppTest, `rowShown(AbsListView, int)`, since the other test classes need the same check. It idles the main looper briefly so layout runs, maps the position to a child through `getFirstVisiblePosition()`, and returns true only when that child exists and `isShown()`. A missing child returns false instead of throwing. For single views I replace the visibility comparisons with `isShown()`, which walks the whole ancestor chain.

In OrderFlowTest I add a `rowShown` check for row 0 in several places. On the publisher side that covers the waiting-grab list and the arriving list. On the runner side it covers the fresh-orders list once it has its order, and the taken list after grabbing.

The detail screen is where I want more than visibility. When the publisher opens a finished order, `requestService` must be shown. `realMoney` must also be shown and `orderIncome` must not, because the publisher should see what was paid, not what the runner earns. When the runner opens the claim, I assert `agreeService.isShown()` instead of the layout flag, and also `orderIncome.isShown()`, which pins the role split from the other side. After the refusal I check that the result link and `TextView_service_status` inside `serviceDetailView` are shown, not just that the link holds the right text. In ReceiverFeedbackActivity the first photo, `photo1`, must be visible since the text says one photo was attached. The income check needs `assertFalse`, so that import joins the existing ones.

I considered asserting `getVisibility()` on each relevant view instead. It is cheaper but repeats the current weakness, because a parent set to GONE makes a VISIBLE child invisible all the same. For list rows I could also lay out the adapter's view myself, but that never exercises the ListView's layout, and the layout is exactly where a wholly hidden row shows up. A risk with `rowShown` is timing: if the list has not laid out after data arrives, the child is null. The idle inside the helper is meant to cover that, and the order-flow tests call it only after `waitFor` has confirmed the data.

The other test classes (messages, home, skills, wallet, coupon dialog, forum) get similar row and view visibility checks so the coverage is consistent. The forum list is a RecyclerView, not an AbsListView, so it scrolls to the position and checks the item view's `isShown()` directly. Together these tests pin down that each checked list shows the row it checks once loaded. They also pin down that the order detail screen swaps its money field by role and keeps the after-sale controls visible for whoever has to act on them.